The built-in agent test checks whether the agent is running through a static helper and the factory's own running flag. That ties the test to global state rather than to the agent the factory actually manages. The test should check the running state of the agent the factory exposes, before and after the factory is destroyed, so it follows the real lifecycle.

At present the test in BuiltInAgentFactoryBeanTest starts the factory and asserts that both factory.isRunning() and the static AgentServiceHelper.isRunning() are true. After destroy it asserts that both are false. The static helper reads process-wide state, so the test is really checking a global, not the instance this factory created. I want the test to ask the factory for its agent through getAgent() and check that agent's isRunning() after start and after destroy. That drops the need to import AgentServiceHelper. The factory-level isRunning() check goes too, because the agent is the thing under test. I keep the rest as it is, including the autostart check and the lookup of the localhost server by OS-specific name with its hostname and transport plugin.

The production side has to expose the agent through getAgent(), and that agent needs to keep a working running state. That work probably lives in other files and still needs a look. The test should pin two things: the same agent instance reports running after start, and it reports not running after destroy. A related transport test is being adjusted at the same time to use a clearly unresolvable host.